The test that selects a report and checks the refreshed element edits the shared Help.jrxml before entering its protected block. If anything goes wrong around that edit, the report directory can stay altered for later tests. The edit should sit where the test's cleanup covers it.

Right now the test reads Help.jrxml into saved and immediately rewrites it without the staticText-2 key. Only then does it enter the try block, and that block opens the browser with open("reader"). The finally block probably writes saved back. The edit itself sits outside the try, so a failure at that point skips the cleanup. It also means the browser opens against a report that is already altered, when only the later selection and refresh need the keyless element.

I move the write into the try, just after the browser opens and before select("Priv\u00edtanie"). That way the restore covers it, and the browser starts from the untouched file. The bytes stay in saved, read before the try, so the restore has them in every case. The comment about staticText-2 moves along with the write. The assertions stay the same: nothing is matched to the keyless element, and the element after it still is.